Every composable and action lambda in the app still ends by returning `fb.z_2.a` as its result. That includes the six branches of `SectionLambda.invoke` and the same pattern across dozens of sibling classes. The name is unclear and says nothing about its meaning. The lambdas should return the standard Kotlin `Unit` value directly, so their results read as "nothing returned." That makes the code easier to follow and keeps it from depending on an opaque alias.

Right now each case of `SectionLambda.invoke` does its work and then returns `fb.z_2.a`. Some cases check `W` first and call `composer.Z()` otherwise. Case 4 always runs and builds an optional ready summary for `generatingPlanView`. That value is only a placeholder result for a lambda with nothing to return, like the `ub.q_2` signature here. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but I'll still check `fb.z_2` before relying on that. I'm switching every return to `kotlin.Unit.INSTANCE` and leaving the branch logic alone. The summary's null handling and the `W`/`Z()` split stay as they are.

I could keep `fb.z_2` and just rename it. But the aim is to stop depending on the alias, and pointing straight at the standard Unit does that everywhere with the same one-line edit. The change has to cover every return site consistently, the sibling lambdas too. It also covers cases that store the value in a typed local, like `AnalyticsEventLogger`, where the local's declared type must become `kotlin.Unit` as well.

Afterwards I'll search the project for any remaining reference to `fb.z_2`, including identity comparisons against it. If the two values turn out to be different objects, those comparisons would break. A test should invoke each case of `SectionLambda` and the other lambdas and assert the result is exactly `kotlin.Unit.INSTANCE`, while the composed output stays the same as before.